The endless game ("Bez końca") needs its saved game under "dravanix:endless" loaded, saved and cleared through the shared Storage class. Storage lacks a way to remove a key and doesn't expose its store and Json under the names callers use. Its prefs field has an unclear type.

Today Storage holds prefs as an instance of the unclearly named q3.d_2 with kind 12, and offers static load and save. There is no static remove, no instance-level read, and nothing named instance or json for callers to reach. The endless-game store needs to clear its key, and the game screen already reads Storage.json. I'll retype prefs as app.view2.ViewHelper (kind 12). ViewHelper gets d, j and i as alternate spellings of getString, putString and removeString, and it implements a new storage.KeyValueStore marker. Then read delegates to prefs.d and remove to prefs.i. I'll also add an anonymous Storage instance and a json field pointing at AppState.state.

Whether AppState.state really is the configured Json LazyValue still needs a look. EndlessStore and GameScreens move to EndlessStore$Saved. A test should save under "dravanix:endless", remove it, and confirm load returns null.